BaseBottomSheetActivity no longer builds against the reworked bottom-sheet contract. The listener interface it implements has been renamed. The form-result callback now allows null values in its params map. The refund membership sheet has to get its postback params through SportsFragment's extra-params helper, which takes a non-null map. The activity should implement the current callback type, override the form-result method with the matching signature, and still open the refund membership bottom sheet with its params, including when there are no postback params.

Today the activity implements GenericBottomSheetListener and overrides onFormResult with HashMap<String, String>?. Across the project, map nullability is being made consistent: retrofit services, repos and callbacks are moving between Any and Any?, and the bottom-sheet listener is now BottomSheetCallback. AddMembersActivity makes the same switch. The override here has to take HashMap<String, String?>?, or it no longer matches the interface. Its body stays empty, as does onActionCompleted.

For "refund_membership_bottom_sheet", the code calls SportsFragment.attachParams(this, postbackParams). I want to route it through attachExtraParams, which takes a non-null HashMap<String, Any>. postbackParams is probably nullable, so I fall back to an empty HashMap when it is null. The sheet then still gets a bundle it can read, with no special-case branch. I could change attachExtraParams to accept a nullable map. But other callers rely on its current signature, and the null handling belongs at this one call site.

The cast to HashMap<String, Any> is unchecked because of generic erasure. If postbackParams can carry null values, they pass through, and whatever consumes the bundle should tolerate them. That still needs a look in RefundMembershipBottomSheet. The other when branches and the else-to-null fallback keep their behaviour.

A test should pin three things. Launching with the refund key and null postback params opens RefundMembershipBottomSheet without crashing, with empty extra params. A populated map reaches the sheet's arguments intact. Delivering a form result with a null value reaches onFormResult without a type error.